Two test classes each build the same Robolectric setup by hand. Both turn on activity checking and register a fake resolver so that only one intent finds an app: MainActivityTest for the Play Store web link, LottoAndGiftTest for the system chooser. Having the same boilerplate in two places makes these tests harder to read and keep in step. Each test should state in one line which intent is answered and by which app.

Right now MainActivityTest.withoutAStoreApp calls checkActivities(true) on the application shadow. It then builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser", and registers it through addResolveInfoForIntent for the http Play Store details link. LottoAndGiftTest repeats the same pattern, with "android"/"Chooser", for ACTION_CHOOSER. The only things that differ are the intent and the answering app. So I'm moving this into TestSupport, the shared helper class, as a method that takes the intent and an app name. I'm not keeping a per-test variant, because neither test cares about the activity name beyond it being non-null. Using the app string for both packageName and name is enough.

The helper goes through RuntimeEnvironment.getApplication() rather than the activity's own application or package manager. In LottoAndGiftTest that is probably the same application object, but it is worth checking that the chooser test still resolves. After the move, both test files can drop their ActivityInfo, ResolveInfo and, in MainActivityTest, RuntimeEnvironment imports. withoutAStoreApp also becomes private. The existing assertions should still pass unchanged: market links go unanswered, the web link opens, and a link with no app falls back to ACTION_CHOOSER.